The one-dimensional and MaxiCode readers in this package still build their results from the old result and point classes, and they use the zxing types BarcodeFormat, DecodeHintType and BitArray without importing them. The package's own reader interface has moved on, so these readers no longer fit it and the package does not build. All readers need to return the package's current result and pattern-point types, so callers get one consistent result shape from every format.

Code93Reader.decodeRow still declares that it returns Result, and it builds a ResultPoint array for the middles of the start and stop patterns. It also relies on BarcodeFormat, DecodeHintType and BitArray from com.google.zxing without importing them. The base class OneDReader is moving from Reader to BarcodeReader. Its decode and doDecode methods now return Result2 and remap PatternPoint coordinates when the image is rotated. So Code93's override has to return Result2 and build PatternPoint values, or it no longer matches the abstract decodeRow. I keep the left and right midpoint calculation and the null raw bytes exactly as they are. Only the types change.

The same change has to reach every OneDReader subclass and MaxiCodeReader, including its shared emptyPoints array. AztecReader probably needs the same treatment. It also has to convert points to ScanPoint before passing them to the point callback, so that listener signature needs a check. A test should decode a Code 93 row and pin down the returned text, BarcodeFormat.CODE_93 and two points at the expected x positions on rowNumber.